CardSummaryBinding, which binds no variables, overrides its data-binding lifecycle methods under opaque single-letter names. This hides what they do, and the class lacks the variable-setting and field-change hooks a binding is expected to supply. It should use the standard descriptive names and answer those hooks consistently.

Today CardSummaryBinding's constructor clears the root's tag, then calls y(root) and q(). Its overrides are h(), which zeroes mDirtyFlags under the lock, and o(), which reports whether any dirty flag is set. Its q() sets mDirtyFlags to 0x1L and then calls w(). Going by the bodies, these are executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind under unclear names. Readers have to infer that, and nothing marks the class as declaring no variables or observable fields.

I'm renaming to the descriptive names rather than adding comments to the short ones, because sibling bindings such as TimestampBinding, ItemStatusBinding2 and CardItemBinding5 are moving to the same names. The renamed overrides only compile if the base class declares matching methods, and that still needs a look. I'm also adding setVariable and onFieldChange, both returning false, since this layout binds nothing. A test should check that construction leaves pending bindings, that executeBindings clears them, and that setVariable returns false.